Several Robolectric tests, including CalendarDrawerTest, MineFragmentTest and TimelineFragmentTest, need a user who has joined a star's fans group. Each test sets this up by hand with the same block: it builds a one-question quiz answer, calls FansAuthPresenter.joinFansGroup through a recording ResultView, and waits for the reply. CalendarDrawerTest has this block twice. The copies differ only in the star id and the chosen option. This makes the tests noisy and easy to let drift apart. I want one shared way, on the common test base, to put a user in a fans group, so each test states only the star, question and answer.

At present every test that needs a fan writes the same steps inline. It creates an Object[4] holder and a FansAuthReq.Answer with questionId and answer set. It wraps the holder in resultView(ResultView.class, joined), calls new FansAuthPresenter(...).joinFansGroup(starId, questionId, singletonList(answer)), and then calls await(() -> joined[0] != null). CalendarDrawerTest does this in two tests, and MineFragmentTest and TimelineFragmentTest each do it once with fully qualified names. Only the star id ("1002" or "1003"), the question id "q1" and the option ("optionC" or "optionB") change between copies.

All these classes extend FanApiTestBase, and that class already holds resultView and await. So a protected static helper there, taking starId, questionId and option, is the natural home. I will keep it one-question, because every caller answers a single question. A list-of-answers parameter would be overkill. The helper keeps going through FansAuthPresenter rather than calling the API directly the way MineFragmentTest does for followStar, so the joins still exercise the app's own path, as before. The helper must declare InterruptedException because await does. I will use fully qualified names inside it so the base class needs no new imports.

After the move, CalendarDrawerTest no longer uses the ResultView, FansAuthReq or FansAuthPresenter imports, so those go. I will keep the inline comments at the call sites that explain why the user joins. There is no new behaviour to test. The existing tests must still pass unchanged. The join has to finish, meaning joined[0] becomes non-null, before setStarId and the activity setup, just as the inline wait ensured. The helper must also still stop at await's 10 s bound and not wait forever.